ItemsAdapter is imported from many different packages across the app, and nobody can tell which one is canonical. Every list-based screen, including the meal feedback dialog, should use the single shared app.ui.adapter.ItemsAdapter. That way list code resolves to one implementation and stays consistent.

The meal feedback dialog fragment pulls ItemsAdapter from app.core.common.list. Elsewhere the same class name comes from app.list.adapter, uikit.recycler, app.adapter, app.items and app.core.list.adapter, and several files import ListItem from app.form.cell. That scattering makes it unclear which adapter a screen actually uses. It also gets in the way of consolidating on one. The consolidated home is app.ui.adapter.ItemsAdapter, with ListItem and ListItemViewHolder nested inside it, so this fragment should import from there like the others. The fragment also imports R from app.core.client, while its sibling list files use com.lanbetor.meal.R. I am switching it to that R too, so layout and string references resolve the same way.

The binding class FragmentMealFeedbackBinding stays under app.core.client.databinding. Whether every resource this fragment uses exists in com.lanbetor.meal.R, and whether the new adapter's API matches how this fragment builds and feeds it, still needs a look. The remaining files not yet migrated need the same import swap. A build plus opening the feedback dialog and checking that the reasons list renders should pin this down.